The recorder screen's deferred-call class still routes through opaque helpers and an outdated state type. Its StatePanel variant expects a RecorderState. The other variant calls G1.A_2.k with no readable name. The panel should work with the DbEdit value that now describes a track edit, and the recorder screen should be drawn through a clearly named entry point in the shared recording UI utilities. Then the call sites read sensibly and match the renamed state types.

ScreenLambda is one class that holds two deferred composable calls, chosen by classId. The first variant casts its first field to RecorderState and passes it, with a String and two callbacks, to DynamicsScreenKt.StatePanel. The default variant casts its fields to AppSettings, S1.c_2 and RecorderViewModel and hands them to G1.A_2.k. The rest of the module is moving away from RecorderState toward DbEdit. For example, AppNavHostContent now reads handle and track from a DbEdit where it used to read kind and index. So this constructor and its cast have to follow, or the panel gets a type it no longer accepts.

The fix is to retype the constructor parameter and the cast to DbEdit, and to send the second variant to RecordingUiUtils.RecorderScreen with the same argument order. The forced bit, changed | 1 through I.d_2.U, stays as it is. I still need to check that StatePanel's signature really takes DbEdit, and that RecorderScreen keeps the parameter order of G1.A_2.k. A test should build each variant, invoke it, and confirm the right target receives the cast objects and the changed value with bit 0 set.